A shop's introduction in the business detail page, and a dish's description too, come out cut off or mangled when the HTML holds a "%" or "#", for example "100% 手工，#1 招牌". The full text needs to show as written, since merchants often write that way.

Right now BusinessDetail hands the introduction to tv_shopIntroduction with WebView.loadData, and the MIME type carries the charset. loadData treats its content as a data: URL. That means a "#" ends the data as a fragment and a "%" is read as the start of a percent-escape, so an introduction like "100% 手工，#1 招牌" gets cut or garbled. The "暂无介绍" fallback goes the same way. I could percent-encode the HTML before calling loadData, but loadDataWithBaseURL with a null base already takes the string as plain content, with "text/html" and "UTF-8" passed separately. That is simpler, and it's what FoodDetaile gets too.

Both branches should move to the new call so the page behaves the same either way. The tests read getLastLoadData, so they'll need to switch to getLastLoadDataWithBaseURL. One test should seed a dish introduction containing "%" and "#" and check that the text after the rewritten image src survives intact.